The full-screen single-video screen is handed a loose set of helpers (player settings, a playback helper, HTML utilities, an image loader, navigation) that it should not manage itself. It should get only what it needs to build its video and read the item id from a link, which makes it easier to test.

Today the injector for FullScreenSingleVideoActivity sets getThemeOverlay, playerSettings, a playbackHelper built as StubHelpers(18), a fresh HtmlUtils, the glideHelper and navigationHelper from providers, and formatSelector. It also calls provideEventDispatcher without keeping the result. The activity reaches into HtmlUtils for id parsing and wires the player pieces itself, so it takes too many dependencies.

I'll give the activity two injected collaborators instead: a FullScreenVideoFactory and a UrlIdParser. The parser wraps HtmlUtils.parseItemId, so it can be replaced in tests. The activity's @Inject fields for playerSettings, playbackHelper, htmlUtils, glideHelper and navigationHelper have to go, or the wiring won't line up. formatSelector, the theme overlay and the dispatcher call stay as they are. The LinkHandler wiring the screen is meant to get still needs a look.

A test should pin down that the parser returns null for a missing link or one without a trailing number. It should also check that the screen shows its no-internet text when a load error's nested cause is a CouldNotLoadResource.